When the shop lists eight or more catapults, the last one never appears, so players cannot buy it. With eight catapults for sale, the final catapult should show on the second row and be purchasable like the others.

In setCatapultsToList, the branch for more than seven catapults puts indexes below 4 into shopItems. Indexes from 4 up go into shopItems1, but only while i is less than items.size() - 1, so the last catapult is silently skipped. The Javadoc even states this, saying indexes 4 to n - 2 go on the second row. That matches the code, but it is not the behaviour anyone wants. I don't see a reason to hold back the final item here. The padding with locked cells applies only in the smaller-count branches, so there is no slot the skip would be saving.

The fix is to make the second condition a plain else, so every index from 4 to n - 1 lands in shopItems1. The comment changes to match. I'm not touching the n ≤ 4 branch or the 5–7 branch. createDoubleLinesForCatapult probably copes with a longer second row, but that still needs a look. A test should open the shop with enough gems, buy the eighth catapult (double_hard_plus_catapult) and assert that the equipped catapult id is 109.